The data binding classes, FragmentEtcHelpBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131559143. Nothing links these numbers to a layout name, and they go stale whenever resource ids are renumbered. I want each binding to name its own layout resource so it always resolves the right layout and is readable at a glance.

At present FragmentEtcHelpBinding hardcodes 2131559143 in three places: both inflate overloads that call inflateInternal, and the bind(View, Object) overload that casts the result of bind. The comments there state that every overload resolves to the same id, and that a view from another layout yields a different binding type than the cast assumes. A literal only satisfies that by coincidence. If the resource table is regenerated and the number shifts, the class silently targets the wrong layout or one that does not exist. The cure is to refer to R.layout.fragment_etc_help and import com.gallenia.speedetcconvenientbutler.R, so the compiler supplies the current id. I prefer this to a private static final copy of the number, because a local constant would still drift from the real resource. Referencing R keeps all three call sites tied to one source.

The same pattern exists in LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGlasssBinding and probably other binding classes, so I will change them together. Odd spellings such as fragmnet_etc_list and fragment_glasss have to match whatever the layout resources are actually called, and I need to check that each of those names exists. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a cast failure.